View lookups in the payment-options dialog of the video play fragment still cast each result to TextView, even though the lookup already returns the right type. The casts are noise and draw redundant-cast warnings. They should go, matching the cleanup happening across the app.

In the dialog's convert step, five TextView references are fetched through holder.getView: the two prices, the last price, the title and the pay button text. Each result is explicitly cast to TextView. In other files the same holder.getView call is assigned to typed locals without a cast, for example in ProductCommentReplyAdapter. So getView probably infers its return type from the assignment target, and the casts add nothing.

I'll drop the casts and keep the declared TextView types, which keeps each local's type clear. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic return inserts the same check. The neighbouring copyView and downloadView lookups already skip casts, as does the price logic below. Sibling classes such as NewVideoPlayFragment and LoginActivity get the same treatment for findViewById. There's nothing new to test. The dialog should still build and show its prices, and the build should show no redundant-cast warnings for these lines.